HomeAndHistoryTest and FavoritesTest each carry their own private copy of the same helper. It idles the main looper and reads out the words a RecyclerView word list shows, giving "(removed)" for a row in its undo state. Two copies can drift apart, and each new list test would be tempted to paste a third. The wanted outcome is a single shared helper that both test classes use, alongside the other shared test helpers, with the tests asserting exactly what they do today.

Right now HomeAndHistoryTest and FavoritesTest each define a private listedWords(RecyclerView). The two bodies are identical. Each one idles the main looper through shadowOf, walks the list's attached children by getChildCount and getChildAt, and checks the visibility of R.id.word_view_wrapper. If the wrapper is VISIBLE it takes the text of R.id.word_view, and otherwise it records "(removed)", which is how a swiped row showing its undo holder appears. Both classes import ArrayList only for this helper.

AppStart is already where shared test helpers live; firstOf, for example, is already used from HomeAndHistoryTest. So I'm moving the helper there as a public static method with the same signature and body, and deleting both private copies. I prefer this to a common base class for the two tests. Inheritance would tie their setup together for one small function, while a static helper fits how AppStart is already used. AppStart will need new imports for RecyclerView, the app's R class, ArrayList and List. It already imports Looper, View and TextView. It probably already has a static import of shadowOf, because its existing code idles the looper, but I need to check that. The ArrayList import comes out of both test classes. List stays, because the assertions use List.of.

The behaviour has to stay exactly the same. That means idling before reading, only counting the children that are actually laid out rather than every adapter item, and using the same "(removed)" marker string so the current expected lists still match. The helper assumes every row has both word_view_wrapper and word_view. That holds for the history and favourites rows today. Another list layout would throw a NullPointerException, so the javadoc should say it is meant for word lists.

No new test is needed, since the existing assertions are the check. Every call site now uses AppStart.listedWords. HomeAndHistoryTest still has to show newest-first ordering, "(removed)" after a swipe, the restored order after undo, and the reordering once a word is opened. FavoritesTest still has to show the filtered list and the same swipe-and-undo flow. If both pass unchanged, the move kept the behaviour.